In SplitDataSource, the code that builds the spec for the part of a stream after the split point uses locals named max and min. Those names only echo the Math calls that compute them and hide what the values mean. Readers should see a start offset and a length for the second spec instead. Behaviour must not change.

When a request reaches past splitPosition, or has unknown length (-1), the code builds secondSpec. Its start is the larger of splitPosition and spec.position, and that value is passed as both position arguments to StreamSpec. Its length is -1 when the request length is unknown. Otherwise it is the smaller of spec.length and spec.position + spec.length - splitPosition. The results are stored as max and min, which describe the Math call, not the role. So a reader has to work out that max is the start and min is the length before checking the StreamSpec arguments.

I am renaming them to secondStart and secondSpecLength and leaving every expression, the -1 sentinel and the condition alone. I am not pulling the computation into a helper, because a plain rename keeps the change easy to review. Nothing else depends on these locals. Existing tests should still pass: a request that straddles the split, one that starts past it, and one with unknown length.